The special-deduction screen in FuncActivity (function type 7) currently embeds the generic deduction fragment from the shared tax calculator library. That screen does not fit the app's own func screens, and the app cannot adjust it. Case 7 should instead show an app-owned deduction fragment. It must keep the same container and the same back-press behaviour, which relies on the fragment's list.

Right now FuncActivity, for case 7, sets the title from funcArr[6] and wires up the tvSaying click. It then creates a com.stark.calculator.tax.DeductionFragment and adds it to R.id.flContainer through FragmentUtils.add. The instance is stored in the deductionFragment field because onBackPressed reads its list when leaving. That is why the field exists at all, and not just a local variable. The other func screens in this branch, such as CustomWage1Fragment and SelectCityFragment1, already use the app's own fragments in flc.ast.fragment.func. The library one is the odd one out, so I'm adding a DeductionFragment1 in that package and pointing case 7 at it.

In this activity the change only touches the import, the field type and the instantiation. The add call and the container stay as they are. The main risk is onBackPressed. Whatever it calls on deductionFragment to get the list has to exist on the new class with the same meaning, or the return data will break or fail to compile. I still need to check that method and what it does with the list. DeductionFragment1 probably has to keep the same list accessor. A test should open type 7, change some deductions, press back, and confirm the result the activity hands back matches what was selected.